The widget that draws ultra fine dust as a curved dot graph is called `FineDustWidget2`. The name reads like a second version of the fine dust widget rather than a separate measurement. It should be renamed so it matches `ComplicationType.ULTRA_FINE_DUST`, and every reference should be updated to the new name.

In `EdgeComplicationManager`, the branch for `ComplicationType.ULTRA_FINE_DUST` builds a `FineDustWidget2` from the context, render mode and position. The same file also imports `FineDustWidget`, so anyone reading it has to guess that "2" means ultra fine dust. That class's own doc comment already says it graphs the ultra fine dust value. The naming is the only problem. The behaviour is right.

I will rename the class and its constructor to `UltraFineDustWidget` and move its file to match. Here I only change the import and the single construction site; the constructor signature (Context, ComplicationMode, Corner) stays the same. Another option would be to keep a subclass or alias under the old name. That would just keep the confusing name alive, so I am not doing it. Other references to `FineDustWidget2`, such as layouts, reflection strings or tests, still need a search. The build should catch any missed code references. A test should confirm that the ULTRA_FINE_DUST type still produces this widget.